Screens across the app are being moved to reading theme tokens as plain properties on the shared app theme, for example the theme's surface colour, header height or title style, instead of calling getter functions. Many of the tokens those screens use do not exist on the theme's colour, spacing and typography holders, and corner radii cannot be reached through the theme object at all. The screens therefore do not compile. Every token these screens use should be available on the theme, with sensible values from the existing palette and sizes, so that the migrated screens build and look as they did.

Right now `AppTheme` gives access to colours, spacing and typography through `getColor()`, `getSpacing()` and `getTypography()`. Each holder is a plain class of `val`s: `AppColors` maps names to `H2Palette` entries, `AppSpacing` holds `Dp` values such as `verticalPadding` at 12.dp and `xLarge` at 32.dp, and `AppTypography` holds `TextStyle`s like `valueText`. The file also has a corner-radii section, and `AppTheme` probably already holds a `radius` of type `AppRadius`. It just has no getter for it, unlike the other three holders.

The screens being migrated, such as the bolus calculator settings sheet, the CGM comparison snapshot and the brand selector, now read tokens like `surfaceColor`, `headerHeight`, `itemSpacing`, `titleStyle`, `buttonStyle`, `actionColor`, `barBackground`, `logoPadding`, `pageBackground`, `headerBackground`, `onHeader` and `buttonContainer` as properties. Many of these names are not on the holders yet, so the call sites cannot resolve. The fix is to add the missing tokens where the callers expect them, not to change the callers back.

I want to keep the existing shape: fixed `val`s that point at `H2Palette` constants or literal `dp`/`sp` values. I will not add a second layer of composable accessors or a separate token object. The migrated code reads `theme.color.x` and `H2Theme.instance.getColor().x` directly, so flat properties on the existing classes are the smallest change that matches. For radius, a `getRadius()` on `AppTheme` that mirrors the other getters is enough.

Choosing values is the main judgement call. Colours come from the palette's existing meanings. Actions, links, indicators and "normal" states use `primary`. Emergency and alert states use `warningTooHighRed`. Headings and values use `gray900`, and labels, subtitles and units use `gray600`. Borders, outlines and disabled text use `gray300`, and surfaces and backgrounds use `white`. Macronutrient colours use the existing diet diary indicators, and calories uses `colorFF9715`. Some names look alike but mean different things, so I keep them apart. `high` is red while `highColor` is orange, and both `low` and `loss` map to `warningPurple`. `gradientStart` and `gradientEnd` both start as `primary`, so any gradient drawn with them is effectively flat for now. For spacing I stay on the grid the file already uses: 16.dp for paddings and margins, 12.dp for vertical and screen-edge gaps, 8.dp for gutters and text gaps, 4.dp for indicator height, and 240.dp for the photo frame and `dimension`. Typography follows the existing styles: 16.sp SemiBold for titles and bold body, 18.sp Medium for larger values, 12.sp Normal for captions and descriptions, and 16.sp Normal for buttons.

Each new name must not clash with a `val` already declared in the same class, because a duplicate declaration will not compile. I need to check every addition against the full class bodies, not only the nearby lines. Other call sites in files I have not checked probably still use the function-call form or the old `palette.withAlpha10` import. The brand selector already imports `app.theme.color.withAlpha10`, so that extension needs to exist on `Color` in that package. The remaining screens still need a look so they build against the property form.

For tests, the most useful thing to pin is that the migrated screens compile and render unchanged. Snapshot tests on the bolus settings sheet and the CGM comparison screen would catch a token mapped to the wrong palette entry. A small unit test could also assert a few mappings that are easy to mix up, such as `high` versus `highColor`, `alertColor` equal to `H2Palette.warningTooHighRed`, and `headerHeight` at 48.dp, and check that `getRadius()` returns the same instance the theme holds.